The ad manager class is hard to read because several names say nothing. The ad-load failure callbacks call their ad unit argument "s". The interstitial listener callbacks take "arg0". The local variable holding the native ad loader is called "adManager", so it looks like the class itself. The public interstitial show method takes a bare boolean "b", so callers and reviewers cannot tell what passing true means. These should get names that describe what they hold. The ad behaviour must stay exactly the same: banner collapse, retry backoff, native loading and interstitial pacing.

Every affected spot works correctly today. The trouble is only the names. The two onAdLoadFailed overrides, one in the banner listener and one in the interstitial listener, take a String called s. That string is the ad unit id. onAdClicked, onAdDisplayed and onAdHidden take a MaxAd called arg0. In both native-ad methods, a MaxNativeAdLoader lives in a local called adManager. It is built from the applovin_native_ads string resource and is then used to call loadAd and setNativeAdListener. The worst case is showInterstitialAd(Activity, AdCallback, boolean b). The boolean decides whether interstitialAd.showAd() runs on that path, and nothing in the signature says what true means.

I will rename each one to what it holds. The String becomes adUnitId and the MaxAd parameters become ad, which matches how the SDK callbacks describe these values. The native loader local becomes nativeAdLoader. That stops it from reading like an instance of this AdManager class, and it sits well beside the existing nativeAdView local. For the boolean I am choosing reloadOnClose. Before I settle on it, I need to read the false branch of showInterstitialAd and check its callers, so the name really matches what the flag controls. If the false branch does something the name does not cover, I will pick another name and not write down a misleading one. I am not changing the boolean into an enum or splitting the method. Either would be an API change for every caller, and the goal is readability with no change in behaviour.

Renaming in Java does not change override matching or call sites. Parameter names are not part of a method signature, so the SDK listener overrides still bind. Callers of showInterstitialAd pass arguments by position and need no edits. The real risk is shadowing. I have to check that no field named adUnitId, ad or nativeAdLoader is read inside those method bodies, because the new parameter or local would then quietly hide it. Inside the native listener, onNativeAdLoaded already has a parameter named nativeAdView that shadows the outer local of the same name. My rename does not touch that, and I will not disturb it. The bodies stay the same. The banner failure still collapses bannerContainer, and the interstitial failure still increments retryCount and backs off.

In onAdHidden, the code still reloads the interstitial, resumes the caller, and then clears the showing flag, in that order. The comment there depends on that sequence. In onAdDisplayed, isInterstitialShowing is still set to true. In showInterstitialAd, the pacing check still compares lastInterstitialShownAt plus interstitialIntervalMillis against the current time using strict less-than. The timestamp is still taken when showAd is called.

The same naming cleanup is being done in the other ad classes. There, InterstitialAd parameters lose a trailing digit and redundant casts on findViewById results go away. Nothing in this class depends on those edits. I should also update any Javadoc that mentions the old boolean, so the parameter description names the new one.

Since the renames should not change behaviour, a test should confirm that nothing moved. Calling showInterstitialAd with the flag true, once the interval has passed and an ad is ready, should call showAd once and record the show time. A call within the interval should skip the ad but still call onComplete exactly once. A run of load failures should still lengthen the retry delay up to the existing cap. A clean compile also confirms the overrides still match the listener interfaces.